When a user takes a photo with the camera to set their profile picture, the crop screen sometimes opens on an image that is not fully written yet, or the capture fails when the photo folder does not exist. The taken photo should always be saved and be complete before cropping starts, so the cropped result is reliable.

In the camera-capture branch of MTEditUserInfoActivity, cropImageUri is built and PhotoUtils.cropImage is called right away. After that, a background Thread runs SDCardUtils.compress(photoFile). The crop activity and the compression therefore race: the cropper may read photoUri while compress is still rewriting the same file. Separately, the capture path builds photoFile under photoDir and hands it to FileProvider and the camera without checking that the parent directory exists. On a fresh install that folder may be missing, so the camera has nowhere to write.

I'll keep compression off the main thread. Once compress returns, I'll launch cropImage through runOnUiThread, because starting an activity needs the UI thread. Running compress synchronously would block the UI, so I'm not doing that. Before computing photoUri, I'll create photoFile's parentFile when it doesn't exist. The same race and the same missing folder show up in the sibling activities, and those should get the matching fix. One risk remains: if compress throws, the crop never opens, and that still needs a look. A test should check that the crop starts only after compression has finished, and that capture works when photoDir is absent.